Binding a beacon by scanning its code does not work from the location screen. A teacher opens the Bluetooth controller, taps the add button, picks a classroom and room, and then taps 提交. That opens the scanner. The scanner reads the device's MAC from its code, but nothing happens after it returns. The device is never bound to the room that was chosen. Typing the MAC by hand already leads on to the pull-config and remark screens and binds the device to the picked location. Scanning should do the same, because scanning is the quicker way for staff.

On SelectBindLocationActivity, tapping 提交 starts the scanner with request code 21. The scanner returns a result, and nothing in the activity handles it. The scanned MAC, which comes back as the "result" extra, is dropped, and the flow stops there. The manual route works differently. InputMacActivity passes the typed MAC on to PullConfigActivity. That screen then opens AddRemarkActivity and binds the MAC to the location chosen earlier. I probably need to check how PullConfigActivity reads the location, but the test for the manual path suggests it is kept somewhere it can reach.

The simplest fix is to override onActivityResult in SelectBindLocationActivity. For request code 21, it reads "result" and starts the "android.intent.action.pullconfig" action with the value under the "mac" extra. That is the same hand-off the manual path already relies on, so PullConfigActivity needs no changes. I could instead route the scan through InputMacActivity and prefill it there. That would add a screen the user does not need and would repeat the MAC parsing, so I am not doing it.

I also need to guard the edge cases. A cancelled scan comes back with null data. A scan can also return an empty or missing "result". In both cases I don't start anything, so the user stays on the location screen. I'm not checking resultCode, only that data is present, because a cancel normally returns no data. That is probably good enough, but I should keep it in mind.

The job test should run the real flow. It enables Bluetooth LE and the adapter, opens the controller from the work tile, and taps add. Then it picks the classroom and room 102 and taps 提交. It feeds back RESULT_OK with "AC:23:3F:5A:6B:7C" as "result" on the scanner intent. It then puts a matching SKYBeacon into SKYBeaconManager, follows the next activities to PullConfigActivity and AddRemarkActivity, and asserts two things. The remark screen's device_detail_mac must show that MAC. The last "/building/ibeacon/equipment/add" request must carry classroomId "3". Together these prove the scanned device is bound to the picked room.